The message runtime these classes are built on has moved. Its reader, registry, message interface, merge helper and required-field exception now live in the `protocol` package, and the field printer lives in `printing`. The interface methods now have new names. BrandConfig and its sibling messages still import the old `proto` and `format` packages and override the old method names, so they no longer compile against the current runtime. BrandConfig also uses the old accessor names on ServiceSpace. These messages need to build and behave exactly as before, with no change to the wire format or the debug output.

Right now BrandConfig implements Message from the `proto` package. It overrides `parseField`, `isValid` and `dumpTo`, and its `mergeFrom` delegates to `MessageUtil.merge`. When it reads field 4 it converts the int with `ServiceSpace.fromNumber`. When it writes, it calls `writeEnum(4, serviceSpace.number)` after checking that serviceSpace is not null. The runtime now spells these as `readField`, `isInitialized`, `appendFields` and `MessageUtil.mergeFrom`. ServiceSpace exposes `fromValue` and `value`. The `@Override` annotations turn every stale name into a compile error, which is useful: nothing can silently stop overriding.

I could keep a thin shim that maps the old `proto` names onto the new ones and leave the messages alone. I'd rather not. It would leave two parallel APIs to maintain, and the point of the move is that messages speak the new interface directly. So I'm renaming in place. That covers the imports, the three overrides, the `toString` method reference (it becomes `this::appendFields`) and the merge call. The bodies stay as they are: the field switch, the required-field checks in writeTo, the null-based `isInitialized` condition on creditCardSignUp, serviceSpace, confirmBookingShowETA and confirmBookingShowCostEstimation, and the short "..}" output when the override is ready.

The same mechanical edit applies to JoinReferralRequest, EstimateTripRequest, CurrencyPaymentGatewayIdsEntry and TariffFare, plus the other generated messages. TariffFare also has a public header-less write helper that moves to the new `writeBody` name, so any external callers of the old name probably need updating; I still need to check that. CurrencyPaymentGatewayIdsEntry keeps calling `Currency.fromNumber`, so the accessor rename looks specific to ServiceSpace. I shouldn't blindly rewrite every enum. I'll confirm each one against its own definition.

For tests, I want a BrandConfig round trip through writeTo and readField that yields equal field values, including serviceSpace decoded via `fromValue`. `isInitialized` should return false when serviceSpace is null. writeTo should still throw RequiredFieldException naming "serviceSpace" in that case. `toString` output should match what it produced before, both with a ready override and without one.